The diff connector painter, which draws the links and merge buttons between the two sides of a diff, no longer fits the reworked diff model. Diff blocks now report their state under a different accessor name. The text panels are built on a different base view type. The line nodes the painter walks are a different type. As a result the painter does not build against the rest of the diff code. It needs to follow the new model so the project compiles, while drawing exactly the same connectors, buttons and colours as before.

Today the painter walks the left panel's diff blocks and then the right panel's linked blocks. It skips any block whose state `hasNext()` (blank filler blocks), and also skips it when its counterpart on the other side is such a block. For the pairs that remain, it treats a side as convergent when its block's state `hasPrevious()` or the block is visible in that side's model. Convergence and editability decide which range buttons appear. Both colours come from the right block's state. All of this reads the state through `getMarker()`. `getLineY` takes an `EditorView`, and the node collection casts each node to `DiffLine` before calling `getValue()` to reach the `DiffBlock2`.

`DiffBlock2` now exposes that same `ToggleState` through `getKind()`. `AbstractDiffPanel` now extends `TreeModel`, and `DiffPositionIndex` and `TextLines` hold a `TreeModel` too. The line nodes are handled as `ItemGroup`, which `AbstractDiffPanel` already does in `findDiffAt` and the navigation methods. So the painter should make the same three moves: call `getKind()` wherever it called `getMarker()`, type `getLineY`'s parameter as `TreeModel`, and cast nodes to `ItemGroup`. I prefer this to keeping a `getMarker()` alias on the block. An alias would leave two names for one value across the diff code, and the neighbouring panel code has already switched.

The value is still a `ToggleState`, so the skip, convergence and colour logic keeps its meaning. For the two-way kinds, `hasPrevious()` is true only for DELETED. I still need to confirm that `TreeModel` offers `getLineY(int, boolean)` as `EditorView` did. I also need to confirm that `ItemGroup` has a `getValue()` returning the block, since the painter relies on both. It is probably worth checking other callers of `getMarker()` or `DiffLine` outside this file as well.

A test should pin down the behaviour that must not move. Blank `hasNext` blocks on either side get no connector. A DELETED block on the left counts as convergent, which suppresses the corresponding button. Connector colours follow the right block's kind. Line Y positions computed from a `TreeModel` panel should match what the old view produced.